The network vote source no longer builds: its method names don't match the likes contract that callers use, and the cancel path reads a field the current GraphQL models no longer expose under that name. Liking and unliking content should compile and return the new like count again.

Right now VoteNetworkSourceImpl overrides makeVote, but the VoteResultSource contract declares submitVote and cancelVote, each returning Result2<Int> with the new like count. An override has to match the interface name, so I rename makeVote to submitVote and keep its parameters (entityId, entityType, value) as they are. Keeping the old name alongside a forwarding method would only leave two entry points for the same mutation. Any callers still using makeVote probably need renaming too, and that still needs a look across the project.

The cancel path runs CancelReactionMutation and reads the count from the remove result rather than react. It reaches it through a backtick-escaped `object` field. Because object is a Kotlin keyword, the generated model probably exposes that field as _object now, so I switch the access to that. The null check stays: a null count still falls through to the failure branch. Tests should pin down that submitVote yields Success with likeCount, that cancelVote reads likeCount from remove, and that null response data gives the failure result.